The address picker's click listener and several sibling listeners and activities use meaningless parameter names such as addaddressactivity, textview, list1, k1, arg1 and arg3. This makes the code hard to read and review. Rename them to descriptive names with no change in behavior.

AddressPickerItemClickListener takes its activity, target TextView, list of name maps and dialog through constructor parameters named addaddressactivity, textview, list1 and k1. It copies them into final fields after an explicit super() call. Its onItemClick names the item view arg1 and the row id arg3. None of these names say what the values are. The empty super() call is implicit anyway, so dropping it changes nothing.

I'm giving the constructor parameters the same names as the fields and assigning through this. That is the usual Java idiom, and it avoids inventing a second set of names. onItemClick gets itemView and id. The body still reads the fields view, list and dialog, so the parameter names must not shadow them inside that method. Naming the item view "view" would capture the wrong object, which is why it becomes itemView.

The same cleanup applies to the sibling listeners and the activities that use them. Nothing to test beyond compiling and checking that picking a province or city still fills the TextView and clears the dependent fields as before.